The marker POI renderer task turns runnable load states into manager states using bare numbers: 4, 5 and 6. Those numbers only mean something if they happen to match the manager's own definitions, which is fragile and hard to read. The mapping should refer to the manager's named task states instead.

Right now the switch in MarkerPOIRendererTask maps LOAD_BITMAP_STATE_COMPLETED, FAILED and CANCELLED to literal 4, 5 and 6, and anything else to 0. The comment explains the intent, but nothing ties those literals to what ClusterMarkerPoiRendererManager actually expects. If the manager's values are ever renumbered, this task would quietly hand over the wrong state. The fix is to use ClusterMarkerPoiRendererManager.TASK_COMPLETE, TASK_FAIL and TASK_CANCELLED. I should confirm those constants exist on that manager and still equal 4, 5 and 6, so behaviour stays identical. The default branch stays 0.

POIRendererTask and StaticTextPOIRendererTask have the same literal mapping against their own managers. I'm updating them together so every task follows one convention. A test should drive each runnable state through the task and assert the manager receives the matching named constant, with an unknown state still yielding 0 here.